The base activity and helper APIs have been renamed: the view setup hook on CysaLorActivity is now initViews, and the background-task helper moved. PicturePreviewActivity no longer compiles against them. It needs to follow the new names while keeping its preview and download behaviour unchanged.

PicturePreviewActivity overrides initView from CysaLorActivity, which is an empty body here. It also hands the download AsyncTask to ThreadUtils.execute so the bitmap save runs off the main thread. The base class now calls the hook initViews, and the executor lives in AsyncTaskUtils. Sibling activities such as GoodsActivity and GrouponActivity are making the same rename. So the fix is a rename in this file, not new logic: override initViews, and import and call AsyncTaskUtils.execute with the same AsyncTask.

I'm not adding a compatibility shim in the base class, because every subclass is moving at once. The download path keeps its quirks. If no bitmap has loaded yet, nothing is saved but the toast still shows, and I leave that as it is. I still need to check that AsyncTaskUtils.execute takes an AsyncTask the same way ThreadUtils.execute did. The real test is that the project compiles, and that the download button still saves the image in the background and shows its toast.